The push-messaging service has fallen behind the rest of the app. It still uses the old preferences class, the old session accessor, the old field names of the device-update request, an old logging call and an old way of starting the polling service. Those names have since moved or changed. I want the service to work against the current code again. After sign-up or log-in, this device's push token should reach the server under the device-update request's current fields. A sync-trigger push should start polling so that changes made on another device appear here.

Right now the service reads the login state through UserSession.session(). It builds its /device request as UpdateDeviceRequest(token = ..., deviceId = null). On an IOException it logs with Logger.error. In onNewToken it saves the token through AppPreferences.getInstance(). On a SYNC_TRIGGER message it calls PollingService.startForegroundNotification. It also imports withIo from a utils package. The session now exposes `instance` and `isLoggedIn()`. Preferences live in data.preferences as PreferencesStoreImpl. So this file no longer lines up with what surrounds it. It most likely does not compile, and its token upload cannot work.

I'll point each call at the current API and leave the old names dead. I won't add thin aliases that bring back the old names. The request takes the token as fcmId, with langCode left null. The helper import comes from util. The IOException branch uses Logger.exception. A sync push starts polling through PollingService.start. The flow stays the same. sendToken still returns early, with no retry, when no one is logged in. onNewToken still only stores the token and posts nothing. The token probably reaches the server through the session's post-login path (onLoggedIn), not through onNewToken. I still need to check that this path really calls sendToken. I also need to confirm that PollingService.start and PreferencesStoreImpl.getInstance() exist with those exact names, because the session exposes both `instance` and `instance()`.

The test runs against a fake backend. It signs up, brings up MainActivity, and waits until the server holds the stored token for this device id. Then a change comes in from another device. The test feeds the resulting push into the service and checks that the next started service is PollingService. Finally it runs that service and waits for the note to show up in the database with the other device's title.